The screens and fragments that page through their lists on scroll declare themselves as RecyclerView.OnScrollListener, and that no longer fits the RecyclerView support library the project builds against. The search screen is one of them. Every one of these screens needs to keep loading more items when scrolled, without relying on implementing that listener type directly.

TabSearchActivity, like TabRankActivity, TabHomeActivity, TabProFileActivity, TapProvinceActivity and the two child travel fragments, lists RecyclerView.OnScrollListener in its implements clause. That works only while OnScrollListener is an interface. It has probably become an abstract class, and a class that already extends CoreFragmentActivity or CoreFragment cannot also extend it. Making each activity extend it is therefore not an option. An anonymous listener in every screen would duplicate the forwarding code seven times.

My plan is a small project interface, RecyclerScrollListener, in the Listener package. It carries the same scroll callbacks, and a nested Relay class extends RecyclerView.OnScrollListener and forwards each call to the wrapped listener. Each screen implements the interface, and wherever it registers itself it passes new RecyclerScrollListener.Relay(this) instead of this. For TabSearchActivity I still need to check where it calls setOnScrollListener, if it does, and change that call site too, or the code will not compile. The existing onScrolled and onScrollStateChanged bodies should stay unchanged, so paging behaves as before. A test should check that Relay passes the RecyclerView, the dx and dy deltas, and the new scroll state through unchanged.